On the donate screen, expanding or collapsing an entry should turn its close image with a smooth rotation. It does not animate that way properly today. The rotation should play cleanly on that entry's close image alone, so the expand and collapse feel polished.

In DonateActivity, the expand and collapse animation builds a transition with a DecelerateInterpolator. It adds a nested transition whose targets list holds only the selected entry's close image. That nested transition is currently an androidx ChangeTransform. ChangeTransform tracks translation, scale and rotation, and it may reparent views through overlays, so it probably does not give the clean rotation we want on a single small image. The project has a RotationTransition in its animations package that is probably built for just this rotation, so I swap the nested transition for it and replace the ChangeTransform import.

The rest stays as it is: the same variable, the same target assignment, the same addTransition call. The position lookup into donateItems keeps its existing bound of indices 0 to 6. I still need to check that RotationTransition captures the rotation property the click handler changes. A test should expand and collapse an entry and confirm that only that entry's close image rotates, and ends at the right angle.